The positioning view's code is hard to follow. In the position-update, smoothing and drawing routines, local values carry names like `intValue`, `intValue2`, `n`, `n2` and `n3` that say nothing about what they hold. The reader cannot tell the target coordinates from the uncertainty radius, or meters from screen pixels, without retracing each expression. I want these locals to have names that say what they mean, so the smoothing and uncertainty-circle logic can be reviewed and maintained with confidence. Positioning, smoothing, drawing and log output must behave exactly as they do today.

Three methods in `PositioningView` share the same problem. `updatePosition` and `smoothPosition` truncate `targetX` and `targetY` to ints and store them in `intValue` and `intValue2`. The drawing code uses `intValue` again for something unrelated, the uncertainty circle's radius in screen pixels. It also chains three floats called `n`, `n2` and `n3`. Reusing one name for a coordinate in one place and a radius in another is the clearest sign that the names carry no meaning.

The meaning is already there in the code. The debug message in `updatePosition` prints "finalX = " and "finalY = " next to exactly these two values, so I'll call them `finalX` and `finalY` in both methods. In `smoothPosition` they are the point the map center and `positions` move a tenth of the way toward on each call, and the snap-to-target check uses them too, so the same names fit there. For the drawing path I worked out each expression. `n` is the smaller image dimension times `imageScale` times the pixel-to-meter ratio, halved, so it is half the map's shorter side in meters: `halfSideMeters`. `n2` starts as `uncertainty`. When `AppFlags.sslEnabled` is false it is rescaled from a 0..1 fraction into meters, with a fallback of 1.0 when it falls outside that range, so `uncertaintyMeters`. `n3` is `currentScale / imageScale` divided by the pixel-to-meter ratio, which turns meters into screen pixels, so `pixelsPerMeter`. Their product, clamped to at least 25, is what goes to `canvas.drawCircle`, so that becomes `uncertaintyRadius`.

I considered pulling the meter-to-pixel conversion into a helper or a field. I'm keeping this to local renames only. Every expression, constant and evaluation order stays exactly as it is, including the odd `0.100000024f` weights and the `new Double(...).intValue()` and `new Float(...).intValue()` conversions. Changing any of those could shift a float result by a rounding step and change the animation. A pure rename is easy to check by eye and carries no risk to behavior.

The edge cases to protect are in the arithmetic, not the names. The snap threshold compares the summed absolute distance against 0.5 using the truncated int targets. The radius floor of 25 must still apply. The uncertainty path must still branch on `sslEnabled` and on the 0..1 range. There is also an empty `if` that compares `pixelsPerMeter * 1.5f` against 15. Under the new name it does the same nothing it does now. It probably needs its own look later, but it is outside the scope of renaming.

Nothing outside the file has to change. All the renamed values are method-local, and no field, method signature or log string changes. The debug messages read the same because only the variables they concatenate are renamed. I do need to make sure each old name is replaced everywhere within its own method, especially in the draw method, where `intValue` had a different meaning from the other two methods.

A test should confirm behavior is unchanged. For a fixed `targetX`, `targetY`, starting center and `positions`, several `smoothPosition` steps should produce the same `mapCenter` and `positions` values, and should clear `scrollPending` at the same step. For the drawing path, given `uncertainty`, `imageScale`, `currentScale` and pixel-to-meter ratio values, with `sslEnabled` both on and off and with uncertainty inside and outside 0..1, the radius passed to `drawCircle` should match, including the 25 floor.